The example app does not show the library's authentication and authorization filters at work. Its item resource has no role guard, and its integration test sends requests with no Authorization header, so nothing checks end to end that a running server rejects bad tokens. The example resource should require the admin role. The integration test should prove the whole path. A missing header, a non-Bearer header, a token with the wrong signature, a token from another issuer and a non-admin token must all be refused. A valid admin token minted the way the library mints them, from the example's own configuration, must get through.

Today ExampleIT starts the example server as a separate process on a free port. It polls GET /new until it answers 200, then runs its tests through a single send helper. That helper sets only Content-Type and never sends an Authorization header. Once ItemResource carries @RolesAllowed("admin"), every one of those calls fails, including the readiness poll. The poll would never see a 200 and would simply run out its attempts, so the test would not fail with a clear message.

The fix starts with the helper. I give send an extra authorization argument that it sets as the header only when it is non-null. I keep the old three-argument signature and have it pass the admin token. That way the existing CRUD tests keep working untouched, and only the new test has to pick a header per call. The readiness poll passes the admin token explicitly too.

For the token, I could sign one by hand with the auth0 JWT API and the secret I expect the example to use. That copies issuer, audience and secret into the test, and it would drift if config.yaml changes. Instead, in @BeforeAll I initialize ConfigurationUtil with a ConfigurationImpl, as the filters' unit test does. Then I ask TokenUtil.get for an access token with a role claim. The server and the test should then read the same values. I still need to check that the example's config.yaml is on the test classpath, so that the in-JVM configuration matches what the server process loads. A small bearer(subject, role) helper keeps this readable. The admin token is minted before the server starts, because the poll already needs it.

The new test should pin each way a request can end. With no header at all I expect 403, probably because authentication lets the request pass with no identity and authorization then refuses it. A "Basic x" header is 401. Two hand-made tokens follow. One claims the example's issuer but is signed with another secret. The other is signed with "change-this-secret" but claims a stranger's issuer. Both should be 401, which shows that signature and issuer are each checked on their own. A TokenUtil token for bob with role user reaches the resource but is 403. Alice's admin token on /new is 200. Most of these hit the bare collection path, so the checks sit on the guarded resource itself and not on a special endpoint.

Besides the example resource's annotation, the mapper producer needs attention. It carries no qualifier of its own, so @Mapper(...) injection points may not resolve. It needs @Mapper and @Default, and byDefault() before register() so that unnamed fields still map. Its own Weld test covers that separately.